The VPN service binding helper registers an owner's "settings" object with the Shadowsocks engine, but what the engine actually needs from a screen is a callback it can report state and traffic back to. The settings type that used to fill this role now clashes in meaning with the app's preferences object, also called VpnSettings, so it is unclear what an owner is meant to supply. Owners should hand the connection their Shadowsocks service callback instead, and that callback should be registered, listened on and unregistered with the service, so screens receive engine updates without confusion.

Today VpnServiceConnection asks its ConnectionOwner for a nullable settings value of type garmerio.vpn.aidl.VpnSettings. In onServiceConnected, if that value exists and the connection is not yet registered, it calls register on the IVpnService, marks registered, and calls startListening if active is set. setActive calls startListening or stopListening only when the flag really changes and both a service and the value exist; otherwise it just stores the flag. unregisterClient calls unregister when registered, and the disconnect path calls stopListening before clearing vpnService.

The problem is the type of what gets passed. The engine's listening API is about pushing updates to a client, which is a callback's job, not a settings object's. Meanwhile VpnSettings now also names the preferences object in garmerio.vpn.preference, which VpnConfig and other code read for serviceMode and profileId, so keeping an aidl type with the same name invites wrong imports. I'll switch the owner property to serviceCallback of type IShadowsocksServiceCallback and route every register, startListening, stopListening and unregister call through it. I could have kept the property name and only changed its type, or aliased the import, but naming it after what it is matches how OpenVPNConnection's Interface exposes openVpnServiceCallback, so owners that use both connections read the same way.

The control flow stays as it is: the null checks, the registered flag that lets a failed register (RemoteException) be retried on the next connect, and the rule that setActive only stores the value until a service and callback exist. An owner that doesn't override serviceCallback gets null, so nothing is registered and onConnected is still called. The doc comment and the inline comment in setActive need to say "callback" rather than "settings".

Beyond this file, every ConnectionOwner that overrides settings must now override serviceCallback, and the IVpnService AIDL methods probably need to take IShadowsocksServiceCallback; both still need a look. Tests should pin down that register is called once per connection with the owner's callback and followed by startListening when active, that setActive toggles listening only on a real change, that a RemoteException during register leaves a retry possible, that unregister uses the same callback, and that a null callback causes no service calls.